On the "my" page, the startup checks in `index` stop at the first one that reports true. When `sss.open` is "1", the page never sets up the scrolling text, never hides the coupon item, never shows the team introduction and never wires the lanzou link. Every check should run on every load, whatever the earlier ones report. The ads script in the same file also has a broken condition, `size > 0 && != null`, which has no left operand. It should compare `size`.

Right now `index154c82ea85ce` joins five `a标识符.is(a标识符.f(...))` calls with `||`. Java short-circuits that operator, so as soon as one check returns true the rest are never passed to `f`. Each check is a separate script block that changes visibility, text or a URL on its own widget, so skipping one leaves part of the page unset. The comment above the chain even says it stops at the first deciding check, and that is the problem. The last operand is negated, so the lanzou block is evaluated with `!` in front of it.

The smallest fix is to swap `||` for the non-short-circuit `|`. The operands are booleans, so the combined value is the same OR as before. Whatever the `if` guards is still decided the same way. The only difference is that all five `f` calls now run, left to right. I considered turning the chain into five separate statements. That would change how the guarded body is triggered, and I want to keep that unchanged. I'll rewrite the comment so it says every check runs whatever the earlier ones report. Separately, the ads script string has `f(size > 0 && != null)`, which is not a valid comparison. It should read `size != null`, to match the `json(sss.ads, "size", size)` line just before it.

For the test, I'll subclass `Aid_YuCodeX` and override `f` so that it records the code and always returns true. That is the case where short-circuiting does the most damage. The test runs `my_page.index()` through `function`, asserts the total number of recorded commands, and checks that the last one contains the lanzou URL assignment. That proves the final check is reached even though the first one already returned true.